The shared event bus accessor is called `EventBus2`, a name that says nothing about what it is and suggests some second or versioned bus. It should have a clear, descriptive name, used the same way by every presenter, service and client, so readers aren't misled.

In ReceiptOverviewPresenter, `onViewReady` registers itself on `EventBus2.getBus()` so `onReceiptsUnlocked` gets bus events, and `onDestroy` unregisters it. Many other classes post to or register on the same bus through that accessor: ApiClient, UnlockInvoicesResponse-related presenters, PrivacyPresenter, CompetitionTracker, and more. The "2" in the name is unclear and hints at a second bus, when the class only holds and hands out the one shared bus. I am renaming it to `EventBusHolder` and keeping `getBus()` unchanged. That makes this a pure rename with no behaviour change.

The rename has to reach every import and call site in the project. That includes files I am not editing here, so I still need to search for any leftover `EventBus2` reference, including reflection or config strings. Register/unregister timing stays as it is, so events still arrive while the screen is paused. The existing tests should pass unchanged. A compile check across all modules is the main thing to pin down.